The lambda bodies in this class drive ComposerImpl through names that do not match the ones used by the rest of the code base: shouldCompose with its arguments in the other order, skipGroup, endGroup(true or false), and direct reads of the compositeKeyHash, inserting and currentLocalMap members. Other lambda classes are moving to the Composer's descriptive method names, so this file reads inconsistently and is hard to check against them. Every branch should use those same names and argument order, and keep its skip, replace-group and node-closing behaviour exactly as it is today.

Each composable case here follows one pattern. It casts the Composer to ComposerImpl, reads the int flags, and calls shouldCompose(flags & 1, (flags & 3) != 2). If that returns true it emits its content. Otherwise it calls skipGroup so the group and its remembered values stay as stored. Cases 13 and 14 go further and lay out rows and columns by hand. They read compositeKeyHash and hash it with Long.hashCode, fetch currentLocalMap(), open a node with startReusableNode, and then choose createNode or useNode based on the inserting field. They close the optional replace groups with endGroup(false) and the row and column nodes with endGroup(true).

What needs fixing is naming, not behaviour. The neighbouring lambda classes are moving from short, unclear names like U, X, P, n0, g and i to shouldExecute, skipToGroupEnd, rememberedValue, updateRememberedValue, changed and changedInstance. This file already uses readable names, but some of them do not match that set. Its shouldCompose also takes the bit first and the boolean second, while shouldExecute takes the boolean first. A reader comparing this class with the others would have to translate at every call site. I want one vocabulary everywhere.

The main risk is the order of those two arguments. The boolean (flags & 3) != 2 has to move into the first slot and flags & 1 into the second. Swapping only the method name would pass an int where a boolean is expected, or worse, wire the values the wrong way round. I will rewrite every occurrence the same way, in cases 4, 5, 7, 8, 9, 11, 12, 13, 14, 16, 17, 24 and 28, so no branch is left half converted.

The endGroup calls need care too. endGroup(false) always closes a group opened by startReplaceGroup, as in the two arms of the conditional callbacks in cases 13 and 14, so it becomes endReplaceGroup. endGroup(true) closes a node opened by startReusableNode, so it becomes endNode. Case 14 needs three of them in the right order: one after the first toggle row, then two at the end for the second row and the outer column. I will keep that order and count unchanged, because one misplaced close would unbalance the slot table. The comments in those cases still describe the closes in terms of endGroup(true); they deserve a second look so they match the new calls.

I prefer accessor methods over the raw members for compositeKeyHash, inserting and currentLocalMap. They fit the descriptive names the other classes are moving to, and they keep call sites off internal state. getCompositeKeyHashCode still goes through Long.hashCode, so the key hash is derived as before. getCurrentCompositionLocalMap still returns the PersistentHashMap passed on, and getInserting still chooses between createNode and useNode. I will leave untouched whatever only lives in the context, such as the rememberedValue and updateRememberedValue pairs and the changed(function1) checks.

A test should pin down the skip rule. With flags 2, the body should not run and the group should be skipped. With flags 0, 1 or 3, the body should run. If the argument order were wrong, those cases would likely split differently. For cases 13 and 14, I would compose once, inserting, and then recompose, checking that the rows and columns build and reuse their nodes without group-balance errors. I would also check that the remembered callbacks survive a recomposition in which function1 is unchanged.